The configuration helper breaks on two ordinary inputs. When a value in the config file, such as the SMTP password, contains a double quote or a backslash, the JSON sent to the report server no longer reads back as the same value, so the wrong password is saved. When the server refuses the login and returns no session cookie, the helper crashes instead of carrying on. Passwords with these characters must arrive intact, and a refused login must not abort the run.

Right now ServiceApi keeps the session by calling response.getFirstHeader("Set-Cookie").getValue() directly. A refused login probably comes back without that header, so getFirstHeader returns null and the call throws. I want to read the header into a Header, take the "name=value" part only when it is present, and otherwise leave sessionID as it is, so main goes on. The request bodies are also built by joining raw field values into JSON text. The existing comment already admits that a quote or backslash changes the JSON structure.

Rather than switching to a JSON builder everywhere, I'll keep the concatenation and wrap each string value in JSONValue.escape. That keeps the field order and layout the server already accepts, and only alters the text of values containing characters that need escaping or a forward slash, which JSONValue.escape also escapes. It has to be done for every request that is built this way: the Tableau PAT and CONAPP bodies, the SMTP save, and probably the others in the class, which still need a look. While I'm near the config reading, JsonRead should open its FileReader in try-with-resources so the file gets closed.

For tests, I'll give the SMTP password in the fixture an embedded quote and backslash, and assert that the body the stub receives at /smtp/config/save parses back to mail"pa\ss. A second test blanks the PixelPerfect password so the stub refuses the login, runs main, and checks that the stub has recorded nothing. The run must end normally rather than throw.